The app launcher that walks through screens and saves a snapshot of each one sometimes attributes a dialog to the wrong screen. A dialog that is still showing from an earlier, finished screen gets saved as the current screen's dialog and is handed to the new-user actions. Each screen should get only a dialog it actually shows.

In the loop over started activities, I currently take ShadowDialog.getLatestDialog() and keep it if it is showing. Robolectric's latest dialog is global, not tied to an activity. So if the previous screen opened a dialog and then moved on without dismissing it, the next screen picks up that same dialog. It saves a "$name-dialog" image for it and passes it to actAsNewUser, which may then interact with the stale dialog and not with the new screen.

I keep a lastDialog reference outside the loop and ignore the latest dialog when it is identical, by reference, to the last one I accepted. I only update lastDialog when a new dialog is found, so a screen without a dialog does not clear the memory. A leftover dialog that survives two screens is therefore still filtered out.

A test should drive two screens where the first leaves its dialog open. It should check that the second screen gets no dialog snapshot and is not acted on through that dialog.